The news reporter form does three things users would not expect. The location block (latitude, longitude and so on) is added to the report whenever a last known location exists, even if the user has unticked the location box. The analytics event logged for each report carries the whole report text, device details and location as its label. And if a user picks a new picture and it cannot be copied, the earlier picture still goes out with the report. Location should be sent only when the box is ticked, analytics should record only the kind of report (text or image), and a failed pick should leave no picture attached.

In Reporter, onCreate reads the passive provider's last known location into lastLocation. When there is none, it unticks and hides gpsBox. At submit time, the location block is appended to userContent whenever lastLocation is non-null. The block even prints "User provide: " with the box state, so the choice is recorded but never acted on. The fix is to require gpsBox.isChecked() as well as a non-null lastLocation. Gating on the box alone would not work, because lastLocation can still be null. With both checks, the "User provide" line will always read true, which is harmless.

The tracker event after submit sets its category to classTag and its action to "Text" or "Image" from imgPath, but it also uses setLabel(userContent). That sends the user's story, phone and network details, and coordinates to analytics. I will drop the label and keep the category, action and value. The event then still counts report kinds and carries nothing the user typed. I will also update the comment above it, and the onCreate comment about the location block, so they match the new behaviour.

For the picture, the result handler post-processes into the temp file and then sets imgPath to getTempFilePath() without any check. The failure path probably clears imgPath to "" and shows the general error toast, but this assignment then points imgPath back at the temp file, which still holds the previous picture. That picture gets displayed and sent. I will keep imgPath empty when it is already empty, and use the temp path only otherwise. I still need to confirm that the copy-failure branch really clears imgPath before this line runs.

The tests should pin all three behaviours. After a successful pick, a second pick whose copy fails must leave imgPath as "" and show error_general. With a shadowed last known location of 22.25 and 114.5, one submit with the box unticked must have no "Latitude" in comments. One submit with it ticked must contain the latitude and longitude lines. No tracker hit label may contain the story text.